The repayment history list uses a hardcoded 10 to detect the last page, and the plan list repeats that same number. If the page size the repayment requests ask for ever differs from 10, paging breaks. Both lists should follow the page size the requests actually use.

AdapterRepaymentHistory decides its footer state from the size of each incoming page. In the set path, an empty list gives EMPTY, and a non-empty list under 10 gives MOST. In addData, any batch under 10 gives MOST. The 10 is a literal, and it only works if it matches the page size the request side sends. If that page size changes, a full page could be treated as the end of the data, or a short final page could leave the footer offering more. AdapterRepaymentPlanLook has the same literal in both places.

I want one source of truth, and the natural home is InfoRepayment.pageCount, which probably already drives the paging requests. That beats adding a constant inside each adapter, which could drift the same way. The comparisons stay strictly less-than, so a page exactly the size of pageCount still allows loading more. The comments that mention 10 are worth a look too. A test should check that a page of pageCount minus one items sets MOST, and a full page of pageCount leaves moreMode unchanged.